PaintMainActivity is hard to read where it opens preferences and applies the theme. It passes bare numbers to getSharedPreferences and to AppCompatDelegate.setDefaultNightMode. A comment has to explain that 0 means private mode, and the "1" and "2" theme cases give no sign that 1 forces light and 2 forces dark. The parameter of showFragment is also named Fragment, which reads like the class. The code should say what it means through the framework's named values and normal naming, with no change in behaviour. SignInPreferences opens its preferences the same way and should get the same treatment.

At present onCreate opens "MyPref" with getSharedPreferences("MyPref", 0), and a comment explains that mode 0 is MODE_PRIVATE. It then opens the package's "_preferences" file, also with 0. In the theme switch, case "0" already uses AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, but cases "1" and "2" pass the literals 1 and 2 to setDefaultNightMode. Because of that mix, a reader has to know the framework's numbers to see that "1" forces light and "2" forces dark. showFragment names its DrawingFragment parameter Fragment, with a capital letter, so it looks like a type name inside replace.

Nothing here is broken. The aim is clarity, so every change has to keep the values exactly the same. MODE_PRIVATE is 0. The activity inherits it from Context, so it can be used without a qualifier. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, which matches the comment saying "1" forces light and "2" forces dark. With MODE_PRIVATE in the call, the comment's "Mode 0 is MODE_PRIVATE" note is redundant, so I drop it and keep the parts about FromLockScreen and apply. I could add local constants instead, but the framework already names these values and using those names is the clearer choice.

The layout id 2131362054 and the content view 2131558434 are still raw numbers. I leave them alone because the right R references still need a look, and that is a separate cleanup. The parameter rename only touches showFragment's signature and its one use in replace. Callers pass the argument by position, so they are not affected.

The same literal 0 appears in SignInPreferences for "com.google.android.gms.signin". That class is not an Activity, so it needs Context.MODE_PRIVATE. Other getSharedPreferences calls in the project probably deserve the same pass. Behaviour must not change, so a test should check that theme values "1" and "2" still set night mode to 1 and 2, that "0" follows the system, and that FromLockScreen still reads false after create.